If the user leaves the init-password screen while the request is still running, the response still arrives later. On failure the view model then tries to show an error dialog on an activity that is finishing or destroyed, which can crash or leak it. The request should stop mattering once the screen goes away, and errors should only be shown while the activity is still usable.

Right now applyInitPassword subscribes to CommonBizHttpService.getOrCreateInstance().initPassword(...), observes it on the main thread, and drops the returned Disposable. Nothing ties the subscription to the InitPasswordViewModel lifecycle. If the user backs out, the success callback still fires into the listener. The error branch also calls BizExceptions.showDialogCancelable with the captured activity, and that activity may already be finishing or destroyed. That is a window-leak or crash risk, and the request keeps the activity referenced until it ends.

I'll hold subscriptions in a CompositeDisposable and clear it in onCleared. That is the usual ViewModel pattern, and I prefer it over keeping one Disposable field because the method can be called more than once. Clearing covers the normal teardown. Configuration changes don't clear the view model, though, so a captured activity can still be dead when an error arrives. For that case I'll also return early in the error handler when activity.isFinishing or activity.isDestroyed. The success path only calls the listener, so I'll leave it as is.

A test should pin down that the view model no longer delivers results once it is cleared, and that no dialog is shown when the activity is finishing or destroyed at error time.